The router's logistics-info navigation chooses between the receiver and consignor screens by comparing the type argument against bare 1 and 2. Only a comment says what those numbers mean, so callers and readers have to guess, and the values can drift out of step with the rest of the logistics code. A few router helpers also use vague parameter names such as `it` and `c`, and the date formatter takes a parameter named `l`. I want the logistics types expressed by name and these parameters named for what they hold. Navigation must behave exactly as it does today.

In `LBRouter`, the logistics navigation uses `when (type)`. A value of 1 starts the activity for result with `REQUEST_CODE_LOGISTICS_RECEIVER`, and 2 uses `REQUEST_CODE_LOGISTICS_CONSIGNOR`. Any other value returns without navigating. The meaning of 1 and 2 lives only in the nearby comments. I'll replace the literals with named values from `LogisticsInfoType` in the logistics package, so the router and the screens that build the type share one definition. Because `type` is matched in a `when` against integers, these should probably be integer constants holding 1 and 2, not an enum. Making it an enum would change the function's signature and every caller. Keeping the same numbers means callers that still pass literals keep working. I'll leave the fall-through for other values as it is.

The renames carry no behaviour. `readGoShop` and `readGoStoreInfo` take `it: FragmentActivity`, which reads like a lambda parameter. Renaming it to `activity` matches the other router helpers. The private `readyGo` overload that starts `StoreInfoActivity` for result takes `c`, which becomes `clazz`. I'll leave its `Class<StoreInfoActivity>` type alone, since the KDoc says only that class may be passed. In `DateUtils.getStringDate`, `l` becomes `timeMillis`, and the throwaway `myFmt2` variable is folded into one expression. A new formatter is still built on every call with the default locale. Kotlin callers that use named arguments for any of these parameters would break, so I still need to search for them. Positional calls are unaffected.

A test should pin down three cases: the receiver type leads to the receiver request code, the consignor type leads to the consignor request code, and any other value starts nothing. It should also check that the constants equal 1 and 2, so callers that still pass literals keep working.